When the ICC, RF and swipe readers report at about the same moment, more than one of them can get past the "first callback wins" check, and the read result gets reported twice. Exactly one reader's result should be reported per read, and the other callbacks should be dropped quietly.

In ReadIccCardAction's callback, the `synchronized (mAction)` block is empty. It only waits for ReadCardAction.execute to finish starting every slot. The check that `mAction.status` is START_LISTENER, and the write that sets it to LISTENED, both run after the lock is released. Two reader threads can therefore both see START_LISTENER before either writes LISTENED, and both go on to the switch on `retCode` and report. The status check and the claim form a check-then-act sequence that needs to be atomic.

The smallest fix is to move the check and the assignment inside the existing synchronized block on `mAction`. That is the same monitor execute already holds while starting the slots, so the wait-for-init behaviour stays as it is. The early `return` for a non-START_LISTENER status now happens inside the block, and the switch on `retCode` stays outside it, so the result is handled without holding the lock.

ReadRFCardAction and ReadSwipeCardAction have the identical pattern, so they get the same restructuring. Each block's comment should be updated to say it now guards the claim as well as the wait.

A test should fire callbacks from two readers concurrently after startup and assert that exactly one result is reported. It should also check that callbacks arriving after a cancel or release still return without reporting.